The contact screen, like much of the app, hard-codes its shared values as bare literals. These include the DB request identifier (2001) that must match between the request and its callback, the ViewCreator style code 1005 for index labels, the "channel_info" intent extra key for RoomActivity, and the 1/2/3 menu action codes returned from the contact menu. Because nothing ties these numbers and strings to the component that owns them, a typo or renumbering silently breaks the screen. Comments are the only thing holding them together. The values should be defined once by their owners and referenced by name everywhere.

Right now ContactActivity passes 2001 into PrivateDbRequestTask in refreshData and then matches the same 2001 in onDBRequestTaskCompleted. A comment is the only thing keeping those two in sync. The index bar builds labels with ViewCreator.createTextView(this, 1005). Both enterCR and the pick-receiver path put the channel under the literal key "channel_info" before starting RoomActivity. onActivityResult switches on the raw values 1, 2 and 3 from the "menu_action" extra to decide between search, create and join. Each of these is a contract with another class, yet the other side of each contract lives somewhere else as its own literal.

The fix is to have the owning class declare each value and have callers refer to it. PrivateDbRequestTask owns the request identifiers, so LOAD_CONTACTS belongs there. MessageFragment's 2000 becomes LOAD_CHANNELS and MainActivity's 2002 becomes LOAD_CHANNEL_RESULT. ViewCreator owns its label styles, so LABEL_INDEX goes there, and RequestListAdapter's 1003 becomes LABEL_BLUE_TV. RoomActivity owns its extras, so EXTRA_CHANNEL_INFO goes there, and the same applies to ResponseListActivity's request id and MainActivity's page index. ContactMenuActivity owns the menu codes as MENU_SEARCH, MENU_CREATE_CR and MENU_JOIN_CR. I could instead add private constants inside ContactActivity, but that would only move the duplication around, because the sender and receiver would still each hold their own copy. The menu constants are used as case labels, so they must be compile-time constant ints. The "menu_action", "create_cr_topic" and "join_cr_code" extra keys stay literal in this pass.

Other files use the same literals, so they have to change together. These include MessageFragment, MainActivity, OrderDetailsActivity, RequestListAdapter and TTNotification. TTNotification also uses the broadcast action string, the SharedPreferences key and the message status value. The constant values must stay exactly the same as the current literals. That matters most for the SharedPreferences key, since preferences that are already stored must still be read correctly. The receiving side also needs a check: RoomActivity reading its extra, the database task dispatching on its identifiers, and ContactMenuActivity producing its action codes should all use the new names.

A test should confirm three things. After refreshData, onDBRequestTaskCompleted still rebuilds the contact adapter. Each menu action still routes to search, create and join respectively. RoomActivity still receives the ChannelInfoEntity from every caller. Comparing each constant against its old literal value would catch any accidental renumbering.